ReadBookButtonStateListener, which restores the fullscreen and background buttons, should listen for the end of the reader's slide animations. It currently implements an unclearly named callback interface that does not match the animators the reader activity now uses, so it cannot be attached to them.

Right now ReadBookButtonStateListener implements p5.a_2. Its four callbacks, a, d, e and c, each take a p5.b. Only c does real work. Modes 0 and 1 re-enable the fullscreen button at image level 0 or 1, and mode 1 also hides the controller. Mode 2 re-enables the background button. The default also hides the background layout and clears the selection. ReadBookActivity is moving its menuAnimator and animatorSet to NineOldAndroids ObjectAnimator and AnimatorSet, so anything registered on them has to be an Animator.AnimatorListener. I'm switching the interface rather than writing an adapter, because the four callbacks map one to one: a becomes start, d becomes cancel, e becomes repeat, and c becomes onAnimationEnd. The body of c moves over unchanged.

The sibling listeners (EbookButtonStateListener, GameAdListener, VideoStateListener) need the same change so they can all be attached the same way. Code that still refers to p5.a_2 or calls c directly probably needs a look. I should also check whether the animator calls onAnimationEnd after a cancel, since the cancel callback stays empty. A test should run each mode's animation to completion and confirm the right button is enabled, has the right image level, and has the right visibility and selection state.